GetHomeworkAnswerQuery and its sibling query classes are written against types and methods with short, opaque names such as k.c.a.h.m_2, l_2, o_2, h and r_2.b, and methods named a(), b(), c(). Nobody can tell which Apollo API a method implements, and the code probably does not line up with the Apollo runtime library the app builds against. I want these query classes to use the Apollo API under its public names (Query, Input, ResponseField, ResponseReader and so on). The query text, variables and field mapping must behave exactly as they do today.

Right now GetHomeworkAnswerQuery implements an interface called k.c.a.h.m_2. It wraps its optional filter in an h<NoteFilter>, checks for null through r_2.b, and overrides single-letter methods: a and d build the request body, b returns the operation id, e returns QUERY_DOCUMENT, g returns the variables, f wraps the data and c returns the mapper. The nested classes use the same style. FIELDS arrays are built with o_2.e, o_2.g and o_2.d. Argument maps come from q_2(...).b(...).a(). Writers call p_2 methods such as e, a and g, and readers call o_2 methods such as d, c and a. The logic is plain, but every name hides the contract it fulfils. The return type s.h does not even look like it resolves to a real import.

The cause is simply that the code is not written against the library's public surface. From the way each call is used, I can map it to the Apollo name. m_2 on the query is Query, and l_2 is OperationName. h is Input, with h.a() as Input.absent(), h.b as Input.fromNullable, and the fields .b and .a as defined and value. r_2.b is Utils.checkNotNull, and k_2.a on the query text is QueryDocumentMinifier.minify. o_2.e, o_2.g and o_2.d become forList, forString and forInt. q_2 becomes UnmodifiableMapBuilder with put and build. The reader and writer calls become readString, readInt, readList, readObject, writeString, writeInt, writeList and writeObject. The two request-body methods become composeRequestBody overloads that call OperationRequestBodyComposer.compose and return ByteString.

I could add a thin adapter layer that keeps the short names and forwards to Apollo. That would leave the class as unreadable as it is now and add indirection for no gain. Renaming directly onto the library API is simpler and lets the compiler check every override against the real interfaces. GetHomeworkSolutionQuery, SeancesByClassesQuery and FetchCursusScolaireQuery need the same treatment, so I'll apply one consistent mapping everywhere.

The behaviour must not drift. Variables must still add "filter" to valueMap only when the Input is defined. The marshaller must check the same flag and write null when the defined value is null. I'll keep that symmetry exactly, because the class comment calls for it. InputFieldMarshaller.marshal declares IOException in Apollo, so my override adds that throws clause. The parameterless-adapter overload still composes with false and true, as d did before. The FIELDS order, the nullability flags, the "Variable" and "filter" argument map, the operation id hash and the operation name all stay as they are. The mappers must still share one submittedHomeworkFieldMapper and one documentFieldMapper across list items.

Apart from the sibling query classes, anything that calls these queries by the old method names, such as e(), g() or c(), still needs a look. So does any code that builds h instances for the constructor, since it will now have to pass Input<NoteFilter>. The imports gain ByteString from okio and IOException.

A test should check four things. It should build the query through the Builder with and without a filter and confirm valueMap has no "filter" key when it is absent. It should confirm valueMap does have the key when the filter is set, even to null. It should check that marshalling the variables writes "filter" only when it is defined. Finally, it should round-trip a Data value through marshaller() and DataMapper.map and confirm the result equals the original. That last check catches any mismatch between the FIELDS indices, the writer calls and the reader calls.